The activity that hosts LanviTec campaigns still builds its screens from the old partner header classes and the old log helper, while the campaign dialogs and logging now live in the LanviTec dialog package and LanviTecModule. Point the activity at the current dialog fragments and logging so campaigns show and report impressions, clicks and closes through the current controller.

Right now the activity imports LanviTecLog from app.bratazo.log and PartnerHeaderData, PartnerDialogHeader and PartnerHtmlHeader from app.bratazo.ui. It logs through LanviTecLog.error and hands the controller over with setController(LanviTecManager.getInstance().getController()). The new BaseLanviTecDialog, with DialogCampaignFragment and HtmlCampaignFragment, has no setter. It exposes an internal lateinit presentationApi of type CampaignEventListener, which showPresentation reads from onViewCreated or from the show listener. I could rename every use in the file. Instead I import the new classes under the old names, so findOrCreateFragment and its type checks keep reading as they do and the real change stays small. Logging now goes through LanviTecModule, aliased as LanviTecLog. I still need to confirm it offers an e method. The calls visible elsewhere are logWarning, logFine and logSevereError.

The controller has to be assigned on every onCreate, including when a fragment is restored. The lateinit field is not kept in saved state, and a restored dialog reaches onViewCreated again, where showPresentation reads presentationApi. If the field were unset there, the fragment would crash. I should also check that the manager's controller property really is a CampaignEventListener. A test should confirm three things: a recreated activity sets presentationApi before the view is created, show runs only when savedInstanceState is null, and a null campaign logs and finishes.